The analysis composable previews depend on their own helpers: a getPreviewAnalysisSectionItem() call and separate sectionContentPreview and sectionStatePreview values. These duplicate the shared analysis preview data. The previews should draw from that one shared data set instead, so that all analysis previews show the same content and stay consistent.

At present AnalysisItemPreview builds its item by calling getPreviewAnalysisSectionItem() twice: once unnumbered and once with index 1. AnalysisSectionPreview renders two sections from standalone sectionContentPreview and sectionStatePreview values. Another file already defines a shared analysisPreview with sections, plus analysisSectionItemPreview, so keeping a second set of fixtures invites drift. I'll point the item preview at analysisSectionItemPreview and the section preview at analysisPreview.sections[0] and [1]. For the second section to make sense, analysisPreview probably needs at least two sections, with the second playing the role the state section played. Indexing [1] will throw if there is only one, so I'll confirm the count.

Elsewhere, the section model's item list is now reached as sectionItems instead of items, so analysisSectionItemPreview has to use sectionItems.first(). ClickableDescriptionText's text parameter is now called nonClickableText, which its callers must follow. Once everything compiles, the old helpers can probably be deleted, after a check that nothing else uses them. The thing to verify is that both previews still render.